The chat module's view-binding classes, such as the dynamic detail comment item, the comment list rows and the message review list item, import their `ViewBinding` interface and child-lookup helper from a package called `unnamed`. That is not the standard AndroidX view-binding library, and it is unclear where it comes from. These classes should build against the standard `androidx.viewbinding` artifact, the same one the rest of an Android project would use. That removes the dependency on an unexplained package and keeps the bindings compatible with normal tooling. Each binding's behaviour must stay exactly as it is, including which views are required.

Right now this binding class implements `ViewBinding` and resolves its children through `ViewFinder.findChildViewById`, and both come from a package named `unnamed`. Inside a labelled `missingId` block, `bind` looks up each required child by resource id. That covers the tip frame, avatar, sticker, included badge layout, progress bar, content layout, content and time text views, top flag, divider line and username container. The first null result breaks out of the block with `id` still holding the id that failed. Most ids come from this module's `R`. The avatar id comes from `com.pelderio.appupdate.R`.

The trouble is where the import comes from. The `unnamed` package is not a library I can name or version, and the lookup helper is the one thing every generated-style binding leans on. The AndroidX view-binding artifact already provides a `ViewBinding` interface and a `ViewBindings.findChildViewById(View, int)` helper that does this same child search. Pointing the classes there keeps them on a maintained, standard dependency.

I could keep a thin local `ViewFinder` wrapper that delegates to AndroidX, and that would shrink the edit. But the wrapper would only preserve a name that means nothing, and it would leave two lookup paths in the codebase. Swapping the imports and the call sites is mechanical, and the control flow stays exactly as it is. The `missingId` label, the null checks, the order of lookups and the nested `ItemUsernameWithBadgeBinding.bind(layoutBadgeUsername)` call are all untouched. The AndroidX helper is generic over the view type. This file casts explicitly and the sibling comment-list bindings assign without casts, and both forms compile against it. I'll leave the casts in place rather than tidy the style in the same step.

A few edge cases matter, and none of them shift with this change. `tvTopFlag` is still cast to `AppCompatTextView`, so a layout that declares a plain `TextView` there still throws `ClassCastException` rather than taking the missing-id path. The avatar still depends on `com.pelderio.appupdate.R.id.iv_headpic` existing in this layout. The included badge layout still runs its own checks, so a missing child inside it fails in that binding, not here. The lookup order stays the same, so the id left in `id` on failure is the same one as before.

The same swap has to happen in every binding that uses the `unnamed` imports. That includes `ViewCommentListItemBinding`, `ViewCommentListStickerItemBinding` and `ItemMessageReviewListBinding`, and probably others in the module too. I should search the whole project for any remaining `unnamed.` import. I also still need to check that the chat module's build configuration pulls in the `androidx.viewbinding` artifact, either directly or through the view-binding build feature. Once nothing references it any more, the `unnamed` package itself can probably go, but I'll confirm that nothing else uses it first.

Tests should pin the behaviour down rather than the import. Inflating the real item layout and calling `bind` should give non-null fields of the expected types, with `getRoot` returning the inflated root. Removing one required child, say `R.id.tv_time`, from a test layout should make `bind` fail the same way it did before and report that id. A variant where the top-flag view is a plain `TextView` should still produce the cast failure. That confirms the helper swap hasn't quietly loosened the type requirements.